The route test for the remaining push routes only checks that each screen opens as the right activity class. It says nothing about whether the hair check screen actually merges the bundled hair picture onto the phone's photo, or whether the features screen draws its hairline label. Those screens read photos from fixed paths on the device, and in the test those files don't exist, so the content goes untested. I want the test to provide those photos and then check what the two check screens really show, so regressions in their rendering get caught.

Today remainingRoutesOpenTheirScreens launches MainActivity and clicks btn_camera_size. It asserts that HairCheckAcitivty is on top, then walks the routes table and asserts each top activity's class, ending on HairCheckExtAcitivty before the share click. Both check screens probably load photos from hard-coded storage paths, /storage/emulated/0/DCIM/Camera/timg.jpeg and /storage/emulated/0/photos/20190623114543.jpg. Nothing in the test writes those files, so whatever the screens do with a missing photo is never exercised against real pixels.

I want a small static helper that writes a plain JPEG to a given path. It creates the parent directories and fills a 720 by 960 ARGB_8888 bitmap with LTGRAY, so the background is known and can't be confused with the hair. I call it for both paths before launching home. For Bitmap.compress, and for pixels I can read back, the legacy shadow graphics aren't enough, so I'm annotating this one test with GraphicsMode NATIVE rather than the whole class. Other tests keep their current mode.

For the hair check screen, I take the ImageView iv_image after settling. Its drawable should be a BitmapDrawable, and I read the pixel at (360, 300), the horizontal centre of the 720-wide photo near the top. The bundled hair picture should cover that spot, so I expect an opaque brown 0xFF4A2C1A there instead of the grey photo. That colour is my assumption about the hair asset and still needs confirming against the real resource. If the screen scales or rebuilds the bitmap differently, the coordinates may need adjusting. A grey pixel there would mean the merge didn't happen.

For the features screen, reading a single view's pixel is fragile because the hairline label is drawn from the bundled analysis. I'd rather capture it with host.screenshot("hairCheckext") right after the route loop, once HairCheckExtAcitivty is on top and before the share click. I still need to check that the host helper supports screenshots under native graphics. The existing share flow after that stays the same.